The composable content classes in the UI package declare their fields, constructor parameters and locals with local placeholder types such as MutableState2, Ex, fX, X7, Jh and EmptyKey, and the actual values are Compose types. The code is harder to read and type-check than it should be. Wherever the real type is clear, it should be declared with the real Compose type: runtime state, modifiers, focus requesters, arrangements and the composer. The cast-based, remember-guarded rendering logic must behave exactly as it does now. Other screens, such as the device-add dialog and the search results, need the same treatment.

MediaRowContent is a composable body that captures a long list of caller values as final fields. The slot fields $headerSlot, $trailingSlot, $footerSlot, $emptySlot, $loadingSlot, $errorSlot and $overlaySlot are typed MutableState2. $leadingSlot and $item are typed Ex. Inside k, the first argument is cast to Jh and used as the composer. The default modifier is held as fX, the empty-key sentinel as EmptyKey, and the two paddings from BoxDefaults.paddingAll as X7. None of these names tells a reader what the value is. The usage does: a0/r(false) group pairs and F() skip checks on the composer, androidx.compose.ui.input.key.a.b wrapping the modifier, and state objects read through getValue in related helpers.

The need is plain legibility and a checked link to the Compose API. I want the declared types to be the real ones. That means androidx.compose.runtime.MutableState for the slots, androidx.compose.ui.Modifier for modifier and modifier2, androidx.compose.ui.focus.FocusRequester for the two Ex-typed captures, Composer for the composer cast, and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical for the paddings. For the empty sentinel I use plain Object. The only thing the code does with it is an identity comparison against the remembered value, so a narrower type adds nothing.

I considered leaving MutableState2 and friends and documenting them instead. But the sibling files are making the same move. DeviceAddContent switches its loading and nextEnabled fields to MutableState and its scope receiver to ColumnScope. ArabicUiKit's state readers take MutableState. SearchResultsContent2 retypes its focus requesters to FocusRequester. Keeping one file on the old names would leave mismatched constructor signatures between callers and callee. The retyping has to be consistent across the constructor, the fields and the locals copied into RowContentState inside the remember block. RowContentState's constructor therefore also needs to accept MutableState and FocusRequester, and I still have to look at that class and at every caller that builds MediaRowContent.

Behaviour must not move. The skip check still tests whether the low two bits of the second argument equal 2 and composer.F() is true. The a0/r(false) pairs stay balanced exactly where they are. The grid-cell choice keeps its precedence: compactMode gives three columns, wrapFocus alone gives crossAxisCount, and otherwise the cells are adaptive with a minimum of 150. Both paddings still use 12. The remembered state is rebuilt only when the checked inputs change or nothing has been remembered yet. I am only changing declared types and adding the two imports, so the generated calls should be identical. One risk is that a value currently stored in an Ex field is not actually a FocusRequester. The cast would then fail at construction or at the call site rather than silently. I need to check the creation sites to confirm they pass focus requesters.

Keeping eA, PositiveCount, GridCellsAdaptive, ChannelSelection, CoroutineScope2 and Callback1 as they are is deliberate. Their real identities are less certain here. Guessing wrong would break compilation or introduce bad casts, so they can be handled separately once confirmed.

For testing, compilation is the main guard. Beyond that, a composition test of the media grid should pin a few things: the column count in compact, wrap-focus and adaptive modes; the key handler attached only when wrapFocus is set; and the row state surviving a recomposition when only an unchecked input such as showItemInfo changes. A similar smoke test for the device-add dialog in both modes would confirm the sibling retyping did not disturb the group pairing.